Some generated codes come out without the centre logo, because the logo is only drawn when a logo resource id is supplied and it decodes, and high error correction is only requested for QR codes. Every code the encode screen shows should carry the logo in the middle and be encoded at high error correction, so the output looks consistent and the logo does not stop codes from scanning.

Right now, after `encode` builds the bitmap, the activity draws the logo only when `logoResId` is non-zero and `BitmapFactory.decodeResource` returns a bitmap. The logo is a square one fifth of the bitmap width, centred. Inside `encode`, the hint map always gets the UTF-8 character set, but `ErrorCorrectionLevel.H` is added only when `format` is `BarcodeFormat.QR_CODE`. So whether a logo appears, and whether there is enough redundancy to survive it, depends on conditions the caller may not control.

I am making both unconditional. The logo is always decoded and drawn with the same size and centring maths, and the H hint is always put into the map before `MultiFormatWriter().encode` runs. I am not changing the image view or contents text setup.

The edge cases need care, because removing the guards removes their protection. If `logoResId` is 0 or the resource does not decode, `decodeResource` returns null and passing it to `drawBitmap` will probably throw. So every route into this activity must now supply a valid logo. The other files changing alongside probably handle that, but I still need to check each caller. Also, the writers for non-QR formats may not accept an `ErrorCorrectionLevel` value for that hint, or may handle it differently. I need to confirm which formats can reach `encode`, or keep the activity QR-only. A test should confirm that a QR code with the logo still decodes, and that each format a caller can pass still encodes with the new hints.